In LiveInfoEntityUtil, the entry checks compare taskType against bare 1 and 2. That leaves it unclear what the values mean, and the same checks are repeated in sibling utilities. The checks should read as named task kinds (on-stage and comment) that every class shares, and entry behaviour should stay exactly the same.

Today LiveInfoEntityUtil refuses entry when entity.taskType == 1 and sets the tip_pc_look error. It also sends the user into the web view when the class is real or screen live or when taskType == 2. The sibling copies of LiveInfoEntityUtil and CourseLiveClassRespUtil use the same literals. A reader can't tell that 1 means an on-stage task and 2 a comment task, and nothing keeps the copies in sync. I'll compare against CheckClassUtil.TYPE_TASK_ON_STAGE and CheckClassUtil.TYPE_TASK_COMMENT. CheckClassUtil already sits alongside these checks, so I'm not adding a per-file private constant or an enum. An enum would also mean changing the type of the taskType field. The constants need to be exactly 1 and 2 to keep behaviour identical, which I still have to confirm in CheckClassUtil.

The other utilities get the same replacement, including the negated != 2 check and the assistant check, where && binds tighter than ||. There I keep the grouping as it is. A test should pin down that taskType 1 is refused with tip_pc_look and that taskType 2 gets canEnter and enterWeb true, as before.